When the cached JSON has a non-empty entry under the key picked from the key set, the code reads the value for `key` even though `key` may be a different entry that is absent from the object. The result should be null whenever `key` is missing, not a value parsed from nothing.

Right now the branch checks only that the object under the key chosen from `keys` (via `OnDelegateCreatedListener.IconCompatParcelizer`) is non-empty. Then it calls `fromJson` on `jsonElement.getAsJsonObject().get(key)`. The comment next to it already warns that `key` may not be the selected entry. If `key` is absent, `get` returns null. Gson then returns null, and that null still gets passed to `zzde.write` and cast into `entry`, as if a real value were found. The check the condition makes is simply against the wrong entry.

I'll add `asJsonObject.has(key)` to the same condition, so parsing happens only when both guards hold. That keeps the existing empty-object rule and the rest of the flow unchanged. I'm assuming `asJsonObject` and `jsonElement.getAsJsonObject()` are the same object, which still needs a look.

A test should cover three cases: a non-empty selected entry with `key` missing should yield null and write nothing; an empty selected entry should still yield null; and both present should parse the value.